The runnable that hides the centre panel is also posted from the replay-saving path with a ReplayController and a different kind. Its current name describes only one of its jobs, which misleads readers. Give it a general name that fits every use, with no change in behaviour.

Today `CenterPanelHideAction` is a Runnable holding an `owner` and an integer `kind`. In `MainStateCallback`, a false result in case 1 passes it `mainActivity` with kind 2 and runs it on the UI thread. Per the comment there, that hides the centre panel. `SaveReplayCoroutine`, while recording, posts it to the main looper with the `ReplayController` and kind 3. What kind 3 does probably has nothing to do with the centre panel, and I still need to check that in `run()`. So the class is really a main-thread dispatcher keyed on `kind`, and its name only describes one branch.

I could split it into one Runnable per kind. That would mean reworking `run()`'s dispatch and would risk changing behaviour. A plain rename to `MainThreadAction` fixes the confusion at no cost. The fields, constructor arguments and call order stay the same. Both call sites and the comment in `SaveReplayCoroutine` need updating. The comment in `MainStateCallback` stays, because kind 2 still hides the panel. I should also search for any other references by name. A test should confirm that kinds 2 and 3 are still posted under the same conditions as before.